Item tooltips for equipment are wrong in two places. Non-equipment items lose stat lines whenever the equipment base table happens to have a zero or missing entry at the same row. The blood-sucking effect also prints an "Each second hurt" figure that does not apply to it. Descriptions should show each item's own stats and leave that stray line out.

The stat printer picks stVal from SkillTable.itemStats for non-equipment items, but it still gates everything on SkillTable.equipBaseStats[attributes[1]]. It prints nothing when attributes[1] is at or past that table's length, and it prints a stat only when that base row's entry is positive. For non-type-0 items, attributes[1] indexes the item table, not the equipment table, so this check looks at an unrelated row. Stats get hidden, and items whose index is at or past that table's length print no stats at all. The fix is to apply both the length guard and the positive-base check only when attributes[0] == 0. For other items, stVal > 0 alone decides. The "Total DEF" percent suffix stays as it is.

Separately, the blood-sucking case (2) appends an "Each second hurt" value computed from stats[4]*attributes[7]/100. That line belongs to damage-over-time effects like bleeding, not life steal, so I drop it and keep only the probability. Tests should cover an item whose index is beyond equipBaseStats showing its positive stats, a type-0 piece with a zero base entry still hiding that stat, and a blood-sucking description without the hurt line.